The overrides q, r and g in RemoteRequestBuilder take parameter types with unclear short names (p1.d_2, p1.c_2, z1.k_2) instead of Glide's public types. They should take Glide's Option, Key and DownsampleStrategy, so that they line up with the Glide API and readers can tell what each override accepts.

Today RemoteRequestBuilder overrides q(option, value), r(key) and g(transformationClass) using parameter types whose names reveal nothing. Each override just calls super and casts the result to RemoteRequestBuilder<TranscodeType>. The rest of the module is moving to Glide's real names in the same pass: RemoteRequestOptions gets the same three overrides, and the fetcher, loader, callbacks and request manager move to DataFetcher, ModelLoader, Lifecycle and so on. I'll use the fully qualified com.bumptech.glide.load.Option, com.bumptech.glide.load.Key and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, matching how RemoteRequestOptions writes them, rather than adding imports.

The bodies, casts and the i2.a_2 return type stay as they are. I keep the parameter name transformationClass on g even though it now plainly takes a DownsampleStrategy, to keep this change about types only. The risk is that an @Override stops matching its superclass method if the parent still declares the old types, so the build has to confirm all three still override. A test should check that q, r and g on a RemoteRequestBuilder still return a RemoteRequestBuilder.